Across the app, visibility calls like those in ToolbarPresenter pass bare integers (8 and 0) to setVisibility, with comments explaining that 8 means gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In ToolbarPresenter, a missing back or close button is hidden with setVisibility(8), and kibaToolbar is shown with setVisibility(0) when either button is present. A comment is needed only to say that 8 is View.GONE. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so behaviour cannot change. The comment then only needs to keep its meaning: a missing button takes no space. The note that the toolbar is only ever made visible here, never hidden, still holds and stays.

I prefer the named constants to a local constant or helper. They are the platform's own names, and that matches the same cleanup in the other view code, such as NavigationButtonsPresenter and ViewBindingsKt. Some of those files, like HideContinueButtonAction, may still need the View import checked. No new test is needed beyond confirming that the code compiles and that the show/hide paths behave as before.